The voice list screen decides whether someone is signed in through its own user-session helper, and when a signed-out user tries to add a voice to their favourites it opens the WeChat login page. Other screens are moving to one shared place for the signed-in user and to the app's own login page. This screen should match them, so that "signed in" means the same thing everywhere and every login prompt leads to the same page. The rule stays as it is: removing a favourite needs no login, adding one does.

The fragment gates favouriting in two places: `collectVoice()` and the `R.id.iv_menu_collect` branch of the item menu. Both call `UserSession.getLoggedInUser(requireContext())`. If it returns null and the item is not yet collected, they show "请先登录", call `WeChatLoginActivity.start(this)` and return. The first place reads `viewModel.collectState.value!!` and the second reads `item.isCollectFlag`. The home fragment and `VoiceListActivity` are being moved off `AccountCenter`, `ConfigSwitch` and the WeChat login page in the same pass. Left alone, this file would still use a separate name for the user lookup and still send users to the old page. I am not introducing a new check here. I only switch the lookup to the common library's single façade, `getUserInfo(context)`, which reads the user from the library's stored preferences, and I open `UserLoginActivity.startLogin(this)` instead. I still need to confirm that `UserSession` read the same stored user, so nobody who was signed in starts appearing signed out.

The conditions stay exactly as they are. A signed-out user can still un-collect without logging in, the `!!` behaviour of `collectState` does not change, and the same toast text appears. A test should pin three cases in both places. A signed-out user on an item that is not collected sees the toast, gets the new login page, and nothing else happens. A signed-out user on an item that is already collected goes straight to the removal. A signed-in user goes through in both directions. I also need to grep for any remaining `UserSession` or `WeChatLoginActivity` references elsewhere in the module.